Date pickers such as the one in the interaction record dialog have to start on the date already stored as epoch milliseconds. The shared extension utilities have no simple way to get a local-time year, month and day from those milliseconds. Callers should be able to seed the picker in one line.

Right now the utility file only has null/empty checks and a list-to-array helper, so every caller that opens a DatePickerDialog must build a Calendar, set timeInMillis and read three fields itself. The interaction record dialog is moving to the air.svran.utils.code.ext helpers, and it wants yearOf, monthOf and dayOf to seed its picker. I'll add three top-level functions that each take a Long and read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from Calendar.getInstance(), which uses the default local time zone. I'll keep the month zero-based because that is what DatePickerDialog expects, and I'll say so in the KDoc.

Each call builds its own Calendar. That is a little wasteful, but it leaves no shared mutable state and is more than fast enough for a dialog. Near midnight the local time zone decides the day, which matches how the dates are shown. A test should build a date in local time and check that monthOf returns the zero-based month.